When the circle home fragment's view is torn down and created again, for example after the user swipes away and back in a pager, the new screen stays empty. The first load does not run again, and the old once-a-minute message poll keeps running next to a new one. Each new view should load its data once and keep exactly one poll running.

Right now `onCreateView` sets `mIsPrepared` to true, and `lazyLoad` only calls `loadData` when the fragment is visible, prepared and not yet inited. `loadData` sets `mIsInited` to true before firing `getTopic` and `getMessage`. Nothing ever clears that flag. When the fragment instance outlives its view, `onCreateView` runs again and binds fresh, empty views, but `mIsInited` is still true, so `lazyLoad` skips the load. The setup code then assigns a new `Timer` to `mTimer` without cancelling the old one, so the earlier timer keeps polling in the background and stacks up on every rebuild. I clear `mIsInited` in `onCreateView`, which makes the guarantee "once per view" rather than "once per instance". I cancel any existing `mTimer` before creating a new one. I could instead reset the flag and cancel the timer in a view-destroy callback, but doing it where the view and the timer are created keeps each fix next to the state it protects. It also covers the timer being created again without a teardown in between.

The child moment fragment has the same problem. Its view has to reset its own init flag and its `lastId` paging cursor. It also must not register on the bus twice when `onActivityCreated` runs again. A test should rebuild the view and check two things: the presenter's load calls fire again exactly once, and only one timer is left polling.